The clock-out geofence dialog can't be wired to the job lookup view model. The view model is internal to its module. Its result holds a generic paginator item rather than geofence job data. It also offers nothing the dialog can observe for the job's geofence data, location state, whether location services are off, supervisor override, or the current location. The dialog needs these to show the right state when someone clocks out.

Right now JobLookupViewModel is declared internal and keeps a private MutableLiveData of PaginatorListItem? as its job result. It extends JobSelectionViewModel, so the location status, supervisor mode and location values are probably already there, but the dialog can't reach them in the shape it wants. I'll make the class public and change jobResult to hold GeofenceJobData?. The refresh path that fills it then has to produce that type, and I still need to check it. After that I'll add read-only views: geofenceData exposes jobResult as LiveData, canManualOverride returns supervisorMode, locationData returns location, and locationState maps locationStatus into LocationState by name.

That by-name mapping with valueOf breaks at runtime if the two enums ever drift apart. A test should check that every locationStatus value maps to a LocationState. locationDisabled starts as a plain MutableLiveData(false) that the dialog sets. I'm exposing aliases instead of renaming the base class fields because GeofenceJobsViewModel follows the same approach and other callers still use the original names.